The delivery-company list screen still calls the toast helper through a package path and class name that the rest of the app is moving off. Other activities now show error toasts through a single shared helper. This screen should use the same helper so error messages keep appearing and the project builds against one consistent utility.

AllDeliveryCompanyActivity imports ToastUtils from app.common.core.shared.util. It calls showShortToast in two places. One is onError of its MainThreadCallback, which shows the network message. The other is the else branch, which runs when the parsed result is not a success and shows result.getErrorMessage(). The other activities touched alongside this one switch to app.util.ToastUtil with the same showShortToast(context, message) call. Their old import paths differ from one another, which suggests the toast helper had drifted into several copies. I point this file at the same app.util.ToastUtil class. I keep the call sites exactly as they are apart from the class name, so the toast behaviour stays the same.

I won't add a local wrapper or keep the old import as an alias. That would keep the split alive. The old ToastUtils class probably stops being referenced, and whether it can be deleted is worth checking. A check should cover both paths: a network error and a non-success result should each still show a short toast with the message text.